The change-password request in ChangePasswordFragment2 is wired up with calls whose names and scheduler references (l, h, j, ll.a_2, sk.a_2) are unclear. Nobody can tell which thread the request runs on or where its callbacks land. It should read as the ordinary RxJava setup, with the result behaving as it does today.

Right now changePassword calls mLoginViewModel.changePassword(udid, currentPassword, newPassword) and then chains .l(ll.a_2.a()), .h(sk.a_2.a()) and .j(success, error). What those methods and scheduler objects are is unclear. Their position suggests subscribe-on, observe-on and subscribe. The callbacks hide progressBar and show the server message with an OK button, so they must run on the Android main thread. I'll use the standard calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs the two io.reactivex imports. I'm not hiding this behind a helper, because the same calls are going into PaywallSheet, the games activities and the ping workers, and one plain form across the project is easiest to read.

Both lambdas stay as they are. Only status "1" counts as success, and both paths hide the progress bar first. The returned subscription still isn't stored, as before. I still need to check that the project's RxJava and RxAndroid dependencies provide these io.reactivex packages. A test should confirm that the callbacks run on the main thread, that the progress bar hides on both success and error, and that a non-"1" status shows the message and leaves the session as it is.